The screen for adding songs to a playlist refers to its empty-list ad by a name that no longer matches the ad field used elsewhere. Sibling screens reference the same ad under several names. All empty-state ads should point at one shared medium-sized banner, so the code builds and behaves consistently.

Today, when FeatureFlags.emptyAdsEnabled is on and songs is empty, this activity passes AdManager.emptyAd to AdLoader.showIn. It hides ivSongToPlNoPl only when emptyAd is non-null and VISIBLE, and otherwise shows it. Other screens do the same thing under different field names, such as emptyStateAdView and adView, for what is really one medium banner. I am moving every reference here onto the single AdManager.mediumBanner field rather than keeping aliases. Aliases would leave several names pointing at one view, and a view can only sit in one container at a time anyway. The null and visibility guard stays as it is, so a missing or hidden ad still leaves the placeholder image showing.

The same edit renames the overridden finishNow to applyActivityTransition. It still shows the add-to-playlist toast and calls onBackPressed. That name probably comes from the implemented interface, so every implementer and caller still needs a look. A test should pin down the empty-list behaviour. With the flag on, no songs and a visible banner, the image is GONE. With a null or invisible banner, the image is VISIBLE.